The point-area measurement repository builds a fresh database query for every lookup, count and delete, runs it once, and never releases it. Each of these queries holds native resources that stay allocated until garbage collection happens to finalize them, so heavy or repeated use can let them pile up. Every query in this repository should free its resources as soon as its result has been read. Results, ordering, null-when-missing behaviour, counts and the delete semantics must stay exactly as they are for callers.

Every read path in this repository follows the same shape inside `withBoxes`. It calls `query(...)` on `measurementBox` or `pointBox`, optionally adds `orderDesc` or a link condition on `ProjectEntity_.uuid`, calls `build()`, and then immediately calls `find()`, `findFirst()` or `count()` on the result. The built query object is a temporary that nobody holds a reference to, so nothing ever closes it. The same happens in both delete paths: they look up a measurement's points by `measurementId` with a throwaway query before calling `pointBox.remove`.

The problem is that a built query probably owns a native handle, and closing it explicitly is the intended way to release that handle. Leaving it to the finalizer means release depends on GC timing. The multi-measurement delete path makes this worse, because, as its own comment says, it runs one query per measurement, so a long list produces many unclosed queries in one call.

I'll wrap each terminal call in Kotlin's `use`, so the query is closed right after its result is produced, including when the call throws. This relies on the query type being `Closeable`, which is worth confirming once in the library. I considered two other options. One is to build the queries once, keep them as fields, and rebind parameters on each call. That cuts allocations, but it brings in shared mutable query state across threads and changes far more code than this leak needs. The other is a small extension helper that builds and closes in one step. That would be tidier, but it is a new abstraction for a pattern that `use` already expresses in one line. Inline `use` keeps each call site readable and changes nothing else.

Some details need care. `findFirst()` can return null, and `use` simply passes that null through, so the nullable results stay the same. `count()` returns a Long, so the `toInt()` conversion now sits outside the `use` block and applies to the returned value. That gives the same result as before. The entity lists from `find()` should not depend on the query staying open. Any lazy relations on them are probably resolved through the box rather than the query, but that is worth a quick check. In the deletes, the point query is closed before `pointBox.remove(measurementPoints)` runs. The list is already materialised by then, so the order of point removal before measurement removal is unaffected. No other file needs to change, though other repositories likely share this pattern and deserve a look.

Tests should pin down behaviour rather than the closing itself, since closing is hard to observe. They should check that:
- points for a measurement come back in descending id order;
- lookup by name returns the newest by `createTime`;
- lookups by uuid return null when nothing matches;
- counts by project id and by project uuid match what was inserted;
- both delete paths remove a measurement's points along with it, including when a measurement has no points.

Running a query many times in a loop could also catch any accidental use of a closed query.